The app reads its version name through a helper in the shared common library, from about ten places. We want the app to own this lookup so every caller agrees on one source, and the common helper can be retired without breaking analytics, maintenance checks, content loading, request headers or the About screen.

Today `sendStartEvent` in `SessionTracker` fills the "Version" event parameter from `My.Application.getVersionName()`. That method reads the manifest versionName through `getPackageInfo()` and returns null if the package cannot be read. I plan to delete it from `My.Application`, so every call site has to switch to the app-level `ProgramController.getVersionName()`. I still need to check that `ProgramController.getVersionName()` exists and handles an unreadable package the same way. If it returns null, the analytics "Version" value stays as it is now, and `Version.parse` in `MaintenanceManager` and `ContentLoader` gets the same input as before.

In this file the `My` import must stay, because "Store Name" still comes from `My.Application.getStoreName()`. Other files where `My` is no longer used drop that import. I also need to update `MaintenanceManager`, `ContentLoader`, `ChatStateNotifier`, `AboutFragment`, `AppDownloadRequest` and `ActivityFacadeNew`. A test should check that the start event's "Version" parameter equals `ProgramController.getVersionName()`.